The step header binding, like several other view bindings in the project, refers to its layout root through an unclear type, e.ExecutePaymentRequest. It also resolves child views through a lookup helper whose name, getOrderedSupportedSurfaceConfigList, says nothing about what it does. Anyone reading or calling getRoot() cannot tell what kind of view the header is. The binding should expose its root as the ConstraintLayout the layout really uses, and it should find children with the standard view-binding lookup. The behaviour must stay the same: same checks and same error reporting.

Right now StepHeaderBinding stores its root as e.ExecutePaymentRequest and takes that type in its private constructor. getRoot() returns it. In bind, the view that is passed in is cast to the same type. The three TextViews, step_text, subtitle and title, are each found with getOrderedSupportedSurfaceConfigList.findChildViewById. The lookups are nested, so the int i always holds the id being looked up, and the exception names the first missing child. The types tell the reader nothing about the view hierarchy, so callers of getRoot() cannot treat the root as the ConstraintLayout it is.

My plan is to use androidx ConstraintLayout for the field, the constructor parameter, the getRoot() return type and the cast in bind. I will also call ViewBindings.findChildViewById directly. I am not adding a wrapper or leaving the old types behind aliases, because the real library types are exactly what the code needs to say. The nesting and the way i is updated stay as they are, so the error reporting does not change. One edge case remains: if the view passed to bind is not a ConstraintLayout, the cast still throws, exactly as it does with the current type.

This cannot be a one-file fix. CancelBundleBinding, FrOtpBinding (whose linearLayout child also needs the type) and PortfolioProductListItemBinding (its toolTipContainerView) use the same pattern and need the same treatment, and there are probably more. Code that calls getRoot() and relied on the old type needs a look. The project must also depend on the constraintlayout and viewbinding artifacts. A test should bind an inflated header and check that getRoot() returns the root. It should also remove one child and check that the exception message names that child's resource id.